The view-manager tests each mount views through a test-only `Fabric` helper in the waterfall package and build their own hand-wired react context. I want view tests across modules to mount views through the shared rn-host test harness, so there is one consistent way to create views in tests.

RenteTorViewTest mounts through `Fabric.createView(vm, themedContext(activity), props)`, which it imports from com.zenvetec.app.waterfall. `themedContext` currently subclasses HostReactContext to null out native modules and fakes the message queues with JsRecorder proxies. That makes the waterfall test package the de facto host for every module's view tests. Since `HostReactContext` already lives in rnhost, I'll mount through `HostReactContext.createView`, passing a 2 as the second argument. I probably need to check what that parameter means in rnhost before relying on it. `themedContext` then shrinks to building a plain HostReactContext and handing it to `StandInReactHost.themed`.

The same swap applies to WaterfallView, WaterfallSkeletonView, EPlayer and FpsMeter tests. The `Fabric` helper probably goes away once nothing imports it. The tests should still pin down that props like placementId, theme and translationResources reach the mounted view after the main looper idles.